The login screen's view model is still built the old way: it is injected through Hilt and talks to the auth repository directly. It also normalizes the e-mail with an extension function that other screens are moving away from. It should be created like the splash screen's view model, without Hilt, and depend on a login-level abstraction. E-mail normalization should match the rest of the app. Login behaviour must not change: the same normalized address goes to the server and on to the next screen.

Today `LoginViewModel` is a `@HiltViewModel` with an `@Inject` constructor that takes `AuthRepository2`. On submit it reads `emailInput` with `requireValue()` and normalizes it with the `normalizeEmail` extension. It then calls `loginWithPassword(email, password)` and passes that same normalized email, with the returned `tfaToken`, to the authentication-code step. `SplashViewModel` is dropping Hilt in the same way, and the registration mail screen is moving to the shared email helper. Keeping the login screen on the old wiring would leave it inconsistent. So I drop the Hilt annotations and make the constructor take a login model type that aliases `AuthRepository2`. That way `loginWithPassword` keeps its signature and no call site inside the class needs more than the type change. Besides the switch to `EmailUtils.normalize`, the only other edit, `updateCanSubmit`, just gains parentheses and does not change behaviour.

Since nothing injects the view model any more, whatever creates it, probably the login fragment or a factory, has to supply the repository itself. That still needs a look. I also need to confirm that the shared helper's `normalize` entry point gives exactly what the old extension gave. The registration screen calls a differently named method on the same helper, so the two should agree. A test should pin this down: the string passed to `loginWithPassword` and the email in `MoveAuthenticationCodeEvent` are identical and normalized, and `canSubmit` is false whenever either field is blank.